Every upload callback that reads a RespUploadFileVo repeats the same block: parse the body with Gson, catch JsonParseException and fall back to null. The refund-free appointer has a copy too. I want one shared, null-returning parse used everywhere, so the behaviour stays consistent and stops drifting between copies.

In RefundTravelFreeApplyAppointer's upload onSuccess, the code cancels the dialog and declares a RespUploadFileVo. It then calls Gsons.get().fromJson on response.body() inside a try. A JsonParseException becomes null. A null result stops the flow, and the refund is not submitted. The same six-line block appears in UpdateFileMgr, PartnerCityAppointer, RefundTravelApplyAppointer, ReportAppointer and several evaluate and partner appointers. Only the variable name differs. Gson also returns null for an empty body, so null already means both "empty" and "unparseable".

I'll put the block on Gsons as fromJsonOrNull and call it from each site. Each site then no longer needs its own JsonParseException import. Nearby code also suggests catching something broader, but I'll keep the helper to JsonParseException and returning null. That way no caller's null check changes meaning. A test should check three things: a valid body parses, an empty body gives null, and malformed JSON gives null rather than throwing.